The Dagger factory for VolleyGeoInfoStore still declares its scheduler as the old RxJava 1 `rx.Scheduler`. The store and the rest of the app are moving to RxJava 2. Until the factory matches, the background scheduler for fetches cannot be injected with the RxJava 2 type, and the graph may not compile once the old type is gone.

Today VolleyGeoInfoStoreFactory holds a `Provider<rx.Scheduler>`. The constructor, `create` and `newInstance` all take that RxJava 1 type, and `newInstance` passes the scheduler straight into the VolleyGeoInfoStore constructor as its background scheduler for fetches. The store is probably switching its constructor parameter to `io.reactivex.Scheduler`. If so, this factory no longer type-checks against it. The module that binds the scheduler presumably provides the RxJava 2 type as well, so a provider of the old type would no longer line up with the store.

The other scheduler-taking factories are getting the same swap to the RxJava 2 Scheduler. Some use an import and some use the fully qualified name. Here the file already spells out `rx.Scheduler` in full, so I keep that style and write `io.reactivex.Scheduler` in full rather than adding an import. Every place the type appears has to change together: the field, the constructor, `create` and `newInstance`. The RequestQueue provider and the wiring otherwise stay as they are. A test should check that `newInstance` accepts an RxJava 2 scheduler and builds the store.